When a timeline has fewer media than editable layers, the end is cut at the first empty layer's start progress. Today that cut depends on the timeline's autoTrim setting. It should depend on whether the timeline is loopable, so only loopable timelines get trimmed early.

In AETimelineHandler, when size is less than size1, endProgress comes from the min start progress of the first editable layer without media. Otherwise endProgress is 1. endTrim takes endProgress only when endProgress is strictly between 0 and 1, no timeline ranges are pending, and timeLine.autoTrim is true. In every other case it falls back to 1f. The trouble is that autoTrim is the wrong gate. Cutting playback at an empty layer should follow whether the timeline is loopable. With autoTrim as the gate, a loopable timeline without that flag keeps its unused tail.

I keep the strict bounds and the pending-ranges check. I only swap autoTrim for loopable and update the comment to match. Whether autoTrim is still read anywhere else needs a look. A test should pin down two cases. With 3 media, layer index 3 starting at 0.6 and loopable true, the result is 0.6. With loopable false, the result is 1. It should also cover the boundaries 0 and 1, and pending ranges, each returning 1.